On the splash screen, the startup request and its timeout timer can both move the app on. When the server answers with a non-success status, the timer keeps running, so startup checking can run twice. A late answer can also still act after the timeout has already moved on. If the reply body is not valid JSON, nothing continues at all and the splash screen hangs. Startup should go on exactly once in every case.

Right now the timer task cancels mCall, then checks timeoutTimer for null and cancels it before moving on via runOnUiThread. The response callback clears timeoutTimer only inside the response.isSuccessful() branch, and the existing comment admits the failure branch leaves it running, so goalChecking can fire again later. The null check and cancel are not atomic between the timer thread and the OkHttp callback thread, so both sides can decide they own the continuation. Also, a JSONException while parsing respString, or later on the UI thread, only prints a stack trace and never calls goalChecking, which leaves the user stuck.

I'll make both paths claim the timer the same way: inside synchronized (SplashActivity.this), read timeoutTimer into a local and set the field to null, then act only if the local was non-null. That turns it into a one-shot token. Whichever side takes it first cancels the timer and continues, and the response callback simply returns if the timeout already won. Just adding a cancel to the else branch would not close the race. Both JSON failure points will fall back to goalChecking on the UI thread. The else branch's own timer handling and the onFailure callback probably need a look so they also honour the token. A test should force a slow, non-success or malformed response and assert goalChecking runs exactly once.